The "find the PDA" quest step is built from a general trigger type. That type's fields (`kind`, `owner`) hide what the step means. Other code has to know that `kind` doubles as the level number and that `owner` is the item to collect. I want the obtain-item step represented as a clearly named step type with meaningful fields, so the minimap and quest-progress code read plainly.

Today `Quests` builds the findPda step as a `TriggerAction`. Its position comes from `Npcs.pdaOwner` at build time, with 4 and the pda_0 card. `LevelView` treats that action like a collect step, reading `owner` as the item and advancing once the inventory count is above zero. `GameWorld` reads `kind` as the level for the minimap marker. A comment there admits that `kind`, which is always set to 4, serves as the level. The behaviour is right, but the names mislead. I'll give the step its own type, `ObtainAction`, with `owner`, `level`, `x` and `y`. I'm adding a type rather than renaming fields on `TriggerAction` because other code probably still uses `TriggerAction` for something else, and that needs a look before touching it.

The level still ends up fixed at 4 whatever is passed in. I'll document that on the constructor rather than change it. The minimap check in `GameWorld` and the instanceof branch in `LevelView` have to switch to the new type. So does `QuestsTest`. The test should pin down that the obtain step sits at index 0 and advances once the PDA is in the inventory, before the collect step that follows.